Store product search opens a screen that shows only its title and the extras it was given. The KEYWORD passed in produces no results. It should list the current store's products matching that keyword, searchable from the box like the category list, so users can actually find products.

ShopSearchActivity is an ExtrasActivity. It returns a title and displays the KEYWORD extra but loads nothing. ClassifyDetailsActivity is becoming the real product list: a keyword box, a RecyclerView of products, detail on tap, and the buy sheet from the cart button. It loads through ProductController.getProductList with getListUrl() and the search box's text, which getKeyword() prefills; both are protected hooks. A search in the store is that same screen with a different endpoint and a different extra for the prefilled keyword. So the simplest way is to subclass ClassifyDetailsActivity and override getListUrl() to return ServiceUrlManager.SEARCH_IN_SHOP and getKeyword() to read KEYWORD. The existing getScreenTitle override stays. Copying the list code would drift, and a flag on the parent would be clumsier.

Some edge cases need care. load() still passes the GET_ID extra, which will normally be null for a search. Whether the search_in_store endpoint accepts a null category id probably needs a look. A null KEYWORD leaves the box empty. A test should check that the search hits SEARCH_IN_SHOP with the prefilled keyword and that retyping reloads.